The red-packet (hongbao) view keeps its countdown timer and pending subscriptions running after it leaves the screen, for example when its host page is torn down or it is removed from a list. This wastes work and can update a view nobody sees. When the view is detached it should stop. If it is attached again, its logic and countdown should resume on their own.

Today `mDisposable` is created lazily in `addDisposable` and is only disposed in `dismiss()`. After that it is set to null so it can be recreated. `hongbaoTimer` is started elsewhere and is probably only cancelled on that same dismiss path. If the view is simply detached from the window without going through dismiss, the timer keeps ticking and the subscriptions stay alive while holding the view. I'll hook the window lifecycle instead of relying on callers to invoke dismiss. In `onDetachedFromWindow` I cancel `hongbaoTimer`, dispose `mDisposable` and null it, matching the existing lazy-recreate contract. I also record a `detached` flag.

Reattachment is the edge case. The first attach must not trigger anything extra, which is why I use the flag rather than running on every attach. On a real re-attach I clear the flag and rerun `processLogic()`. I restart the timer only when a `taskItem` exists. I still need to check that `processLogic` is safe to call twice and doesn't start a second timer itself. A test should cover that detach cancels the timer and disposes subscriptions. It should also cover that re-attach restarts the timer only when a `taskItem` is present, and that the first attach has no side effect.